Several layout calls across the browser's views pass raw -1 values as width and height when adding child views. This makes the intent hard to read and has to be explained in comments. The calls should spell out MATCH_PARENT explicitly, so that readers see at a glance that each child fills its parent. Layout behaviour must stay exactly the same.

In TabContainer the inflated root layout is added with addView(ig.getRoot(), -1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. The same literal pattern appears in WebTabView, BrowserHomeTab, SingleTabContainer, MultiTabContainer and Browser. Nothing is broken, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The issue is only readability and consistency.

I'll replace each literal pair with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup wherever it isn't already imported. In Browser, where a new LayoutParams(-1, -1) is built, I can use LayoutParams.MATCH_PARENT directly, since the FrameLayout subclass already resolves that name. I'm keeping the three-argument addView overload rather than switching to building LayoutParams objects everywhere, because that keeps the edit mechanical and avoids any risk of a behaviour change. The existing "-1 is MATCH_PARENT" comments become redundant but stay harmless, so I'll leave them for now. No functional test is needed. A build, plus a quick check that tabs and pages still fill the screen, is enough.